VastMediaController (and a few activities alongside it) carries a lot of noise: explicit casts on every findViewById result, Integer.valueOf boxing wrapped in Object arrays for Formatter calls, and temporaries that are declared at the top of a method, assigned later and used once. It makes the controller harder to read and review than its logic warrants. Please tidy this so the code reads as plain modern Java, with no change to what the controller shows or does: time strings, progress and buffer values, view lookup and inflation, and showing the controller must all behave exactly as before.

Right now formatTime declares a String s, fills it in one of two branches through formatter.format with a hand-built Object array of boxed Integers, and returns s at the end. initControllerViews casts every findViewById result to ImageButton, ImageView, ProgressBar or TextView, and copies progressBar into a local SeekBar just to attach the seek listener. updateProgress stores the per-mille position in a long l and the buffer percentage in an int k before using each once. setAnchorView declares params, inflater and id first and assigns them a few lines down, and show does the same with layoutparams. None of this is wrong; it is just verbose, and the same cast style appears in the activities that change with this.

The casts can go because findViewById is generic on the API levels this project builds against, so the target field's type drives the inference. I should still check that each field type matches the widget the layout actually holds, since a mismatch now fails as a ClassCastException at assignment rather than at an explicit cast, which is the same runtime outcome. The one cast I keep is the SeekBar one inside the instanceof check, inlined as ((SeekBar) progressBar).setOnSeekBarChangeListener, because progressBar is declared as ProgressBar.

For formatTime, Formatter.format is varargs, so passing j, l, k directly autoboxes them the same way; returning from each branch removes the temporary. formatBuilder.setLength(0) must still run before either format call, or the formatter would append to the previous text, as the existing comment warns. The hour branch still triggers only when j > 0, and the patterns "%d:%02d:%02d" and "%02d:%02d" stay exactly as they are.

In updateProgress the arithmetic needs care. The current code computes (1000L * (long) i) / (long) j. Writing it as 1000L * i / j keeps it in long because the left operand of the multiplication is already long, and both i and j promote to long before the multiply and the divide, so the overflow protection the comment describes is kept. The surrounding j > 0 guard stays, so a duration of zero or less still leaves the bar alone. The secondary progress becomes getBufferPercentage() * 10 inline, with the same value.

In setAnchorView and show I just declare each variable where it is first assigned, or inline the LayoutParams into addView. Inside show that moves construction of the FrameLayout.LayoutParams into the try block. The constructor should not throw, so the catch is no more likely to fire; the showing flag is still set only after addView returns. The order of removeAllViews, inflation, initControllerViews and addView in setAnchorView does not change. I leave the string "layout_inflater" as it is, since replacing it is out of scope.

The matching cast and temporary removals in MainActivity and CutImageActivity follow the same reasoning: generic findViewById, an inlined ImageView cast for setImageMatrix, and returning BitmapFactory.decodeFile directly. A test should pin formatTime output for values below and above an hour, for example 59999 ms giving "00:59" and 3600000 giving "1:00:00". It should check that successive calls do not concatenate. It should also check that the progress value for a long position near the int limit matches the old long computation, and that a zero duration leaves progress untouched.